The open-platform chat screen gives its paging methods names that have nothing to do with what they do. The method that prepends a page of stored messages is called setBackListener. The pull-down handler that loads older messages is called initViews. The startup routine that shows the newest page and builds the adapter is called checkHomeKeyLogin. Anyone reading or changing the chat history loading is misled, and the comments have to explain every call. Please rename these so the names say what each one loads. Behaviour must not change. The same cleanup is happening on the account-info and session-list screens.

In this activity, onCreate calls initView and then checkHomeKeyLogin. initView reads totalCount from MessageRecordDAO and wires a pull-down refresh that calls initViews. checkHomeKeyLogin clears messageList, calls setBackListener, rewires the pull-down view and builds the OpChatBaseAdapter that actually stays in use. initViews calls setBackListener and posts message 3 with the returned scroll size so the same rows stay on screen. setBackListener returns 0 when totalCount is not positive. Otherwise it prepends an older page and treats totalCount as the number of older records not yet loaded. A later code path also re-reads totalCount, clears the list, calls setBackListener and scrolls to the bottom.

None of these names matches its job. setBackListener sets no listener, checkHomeKeyLogin checks no login, and initViews sits right beside initView while doing something else entirely. The comments already carry the real meaning: "must run before checkHomeKeyLogin", "setBackListener treats it as…". That is a sign the names should say it instead. I'll rename them to prependPage, showOlderPage and showNewestPage. Those are the operations the comments describe: prepend one page, load the next older one on pull-down, and load the newest into a cleared list. I'm not splitting prependPage into separate "newest" and "older" variants. The existing logic already handles both through totalCount, and this task is about names, not structure.

All call sites in this file have to follow. That covers onCreate, both onRefresh callbacks (the one in initView and the one in showNewestPage), the reload path that recomputes totalCount, and the own calls of showOlderPage and showNewestPage. The comments that named the old methods need updating too, so the ordering note about totalCount still reads correctly. showOlderPage stays protected, and prependPage stays protected and still returns the scroll size as an int. Could a subclass or other class call initViews or setBackListener on this activity? That still needs a look before I finish, since both were protected. The account-info and session-list activities reuse the same meaningless names for unrelated work. There the names become followAccount, unfollowAccount, showAccount, loadSessions and showSessions, each renamed within its own class.

Edge cases are only about keeping behaviour identical. prependPage must still return 0 when totalCount is not positive. showNewestPage must still clear messageList before prepending and still replace the adapter set in initView. The reload path must keep its order: recompute, clear, prepend, notify, scroll.

A test should pin down a few things. Opening the chat with stored records shows the newest page with the resend-enabled adapter. A pull-down prepends the next older page and keeps the visible rows steady via message 3. With no records left, a pull-down adds nothing and returns a scroll size of 0. After the reload path, the list holds only the newest page, scrolled to the bottom.